The EVEX plugin class carries a few temporaries that exist only to be handed on once. show_warning stores the dialog result in a local before returning it. The search-completion handler builds a message string just to pass it to show_message. The network-building code copies each link's target and source IDs into a separate node_id variable before creating nodes. This clutter makes the code harder to follow. The goal is a tidier class that behaves exactly as it does now, with the same dialogs, messages and node identifiers.

This is a behaviour-preserving cleanup. In show_warning, the result of JOptionPane.showOptionDialog goes into response, which is returned right away. The search action ends by assigning "Search completed." to message and calling show_message with it. In the link-processing loop, target comes from the link's "target" element. node_id is then set to target and used only in Cytoscape.getCyNode(node_id, true). The same happens a second time after target is reassigned from the "source" element.

Each of these can be inlined. The one thing to check is that node_id really is just an alias for target at every use. It is assigned from target both times, and target is not changed between that assignment and the getCyNode call. The all_nodes.containsKey check already uses target, so the lookup and the created node keep the same key. As far as I can tell node_id is not read anywhere else in the method, so removing both the declaration and the later reassignment should compile. I still want to confirm that by searching the method. The comment about the server ID being the node identifier when ID_FIELD is "ID" stays accurate.

I am not renaming target, even though it also holds the source ID in the second block. That is a larger change, and the existing comment already explains the reuse. Nothing outside this class should be affected. For testing, the existing behaviour is the spec. A search should still create nodes keyed by the server ID for both ends of each link. Re-adding a known ID should not duplicate a node. The warning dialog should still return 0, 1 or -1.